The multi-search screen's view model has fallen out of step with the shared pieces it is built on. The base view model, the button state, the building count model, the item mapper and the search count mapper now use different member and parameter names. As a result the screen no longer builds against them. Bring the view model in line with those APIs so the project compiles again. The screen must behave exactly as it does now: the button shows loading while a count is requested, and it shows the count text once a result arrives.

The view model watches the filter flows, debounces them, marks the button as loading and asks the repository for a count. It launches those collectors in a scope it gets from `getIoScope()`. When a count result arrives, it builds the tabs and items, falling back to a zeroed `BuildingsCount` when the result is not `BuildingResult.Success`. It then sets the button text through `searchMapper.mapCount` and clears the loading flag. `getMultiSearch` runs inside `launch` with an error handler. Every one of these call sites uses names the shared code has since renamed. The base view model now takes `onError` and exposes `ioScope` as a property, which fits other view models such as the new pantry one calling `launch(onError = ...)`. The button state uses `loading`. `BuildingsCount` takes `flats`, `objects` and `time`. The item mapper takes `variants` and `filters`. `mapCount` takes `nonFlat`.

I'll just rename at the call sites and keep named arguments throughout. Named arguments matter most for `BuildingsCount`, with its two integer fields, and for `mapCount`. There, swapping positionally would compile quietly and show the wrong number or the wrong wording. Adding adapters or deprecated aliases to the shared types would only hide the drift. The pairing of fields matters: `flatsCount` goes to `flats` and `buildingsCount` to `objects`. I want to check that the meaning of those two has not changed in the model, beyond the renaming itself. Passing `filterType == CurrentSearchType.COMMERCIAL` as `nonFlat` keeps the same condition. It is probably still correct if the mapper only splits flats from commercial.

Nothing here changes behaviour. The search type is still read once, and the Data state still reuses the tabs and items. Other view models are being updated the same way, and they all need to build together. A test should pin down three things. Loading is set on a filter change and cleared when a count arrives. A non-success result shows the zero-count text. A commercial search picks the commercial wording.